The For You screen keeps receiving location updates after it is destroyed, which wastes battery and can call back into a dead fragment. Loading the next page also reports the loading placeholder at the wrong position, so the list may animate or bind incorrectly.

ForYouFragment registers itself as a LocationListener, but it never unregisters. The location manager keeps a reference to the fragment and keeps calling onLocationChanged after the fragment is gone. I'll override onDestroy and call locationManager.removeUpdates(this) before super. locationManager is a lateinit, and it may never have been set up, for example if permission was denied or the fragment was destroyed early. So I guard the call with ::locationManager.isInitialized to avoid an UninitializedPropertyAccessException. I pick onDestroy rather than onPause because updates probably should keep flowing while the fragment is only in the background. That choice still deserves a look against where requestLocationUpdates is called.

The second problem is in the pagination code. It appends a null placeholder to handPicked and then calls notifyItemInserted(it.itemCount + 1). After the add, the new item sits at itemCount - 1, which is the last valid index. itemCount + 1 is out of range, and RecyclerView can then log an inconsistency or crash. A test should check that the inserted position equals the last index after the placeholder is added, and that destroying the fragment before the location manager is initialised does not throw.